On the profile Help screen, "Write to support" opens the support page without saying who the user is, and "Chat with support" opens a web page instead of the in-app support chat. The support page should identify the signed-in user, the chat row should open the real chat, and these taps should be tracked.

The factory's create builds ProfileHelpViewModel from the params and the analytics sender, the latter taken from componentProvider.singletonComponent. The view model now needs two more constructor arguments. The first is a profile source, a ClubRemoteSource, which emailToSupportCoroutine uses to fetch the user's uid and append it to the support address. The second is a ResourceStrings provider, because the fragment no longer passes titles in and the view model resolves them itself. The factory is where the graph hands these over, so it has to pass both, in constructor order after the analytics sender. I keep the singleton component in a local variable so that the chain is not repeated for each argument.

The app component fields I draw from are giftsStoreProvider and linkOpenerProvider. Their names are unclear for a profile source and a string resource provider, so I need to check that they really are bound to those types and not only close enough to compile. A null uid still gets appended to the address, and that needs a look. The walk test should pin down two things. Tapping "Write to support" opens the web view with the URL ending in customer=user-1 and titled "Write to support". Tapping "Chat with support" starts ChatActivity.